Lint flags many "redundant cast" warnings across the ad list screens: the activity, the fragment, the adapter, and the item holders. Each view lookup is still cast by hand to its concrete type (RecyclerView, TextView, ImageView, Toolbar, RelativeLayout) even though the lookup already returns the right type. This is noise that hides real warnings and makes the view setup harder to read. The view-binding code should be free of these needless casts. The screens must look and behave exactly as they do now.

In AdSyncList, onCreate and initLayout look up the root layout, the toolbar and its title, the ad RecyclerView, and the two close icons. Each result goes through an explicit cast before it is assigned. The success branch of the ad-list callback does the same when it re-fetches mRvAdList if it is null. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint reports each one as redundant. This probably depends on the project already compiling against API 26 or later, which I should confirm in the build config before relying on it.

The fix is to drop the casts and leave everything else alone. Each local or field keeps its declared type, so inference picks the same type the cast used to name. A wrong view type still fails with a ClassCastException at the assignment, just as before. There is no behavioural change. I am not switching to view binding or another binding approach, because that would be a much larger change than clearing warnings. The toolbar's child lookup, toolbar.findViewById, gets the same treatment.

The same pattern appears in AdSyncFragment, AdAdapter's footer creation, and the AdHeaderHolder, AdHolder, CompleteHolder and BannerHolder constructors or bind methods, so I'll clean them together. One cast in BannerHolder is different: the view passed directly into Picasso's into(...) call has no assignment target to infer from. That cast probably stays, since into is likely overloaded. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and opening the list screen and fragment should still inflate the toolbar, title, close icons, and ad rows without errors.